The logon test suite checks only one thing: that a good logon ends with one fileserver in the list. Much of what the logon screen promises is untested. The username should come back with its domain upper-cased. "Remember me" should store the logon. A wrong password should show the server's error text. When the server is unreachable, an offline logon should work with the password from the last online logon and fail with any other password. An expired session should be restarted without the user doing anything. These paths matter to users and can regress unnoticed, so each needs its own test.

Today `LogonTest` has a single case. It creates an account on the test server, calls the shared `logOn` helper, passes the result to `openFileservers` and counts the entries in `server_list`. That proves the happy path reaches a working fileserver list. It says nothing about how the session is stored, what lands in preferences, or how the screen behaves when the server refuses the logon or cannot be reached. The helper also hides the intent the login activity fires and any dialog it shows, so it cannot be used for the failure cases.

I want a local helper that drives `LoginBasicAuthActivity` directly through Robolectric. It fills the username, password and server fields, sets the remember checkbox and clicks the logon button. It then waits until either an activity has been started or an error dialog is showing, and returns the next started intent. That intent is null when the logon failed. When checking for a dialog, a `ProgressDialog` has to be excluded. It is an `AlertDialog` subclass and is probably showing while the request runs, so without the exclusion the wait would end too early. Another helper reads the title and message of the latest alert dialog and compares them against string resources. That way the tests pin the user-visible text rather than internal codes.

The success case logs on with remember set. It checks that the started component is `DashboardActivity`. `SessionManager` should hold "ann@EXAMPLE.COM" as the username, the lower-case address as the email, and a non-null token. The "LOGON" shared preferences should hold the same username and email. The wrong-password case expects no started activity, the `err_4_invalid` / `err_4001` dialog, and no "username" key in "LOGON". That makes sure a failed logon with remember off leaves no remembered state behind.

The offline case needs care. After a successful online logon I stop the server. Once it is stopped, `server.url()` may no longer be meaningful, so I capture the URL into a field first, and the helper prefers that field when it is set. A different password should then give the `err_0_connection` / `err_0_tryagain` dialog. The original password should lead to `OfflineDashboard`. This probably relies on the app keeping something from the last online logon to compare against. Its exact form still needs a look, but the test only asserts on what the user sees.

For the expired session I use the shared `logOn` helper, which returns the `DashboardActivity`. I call `APIController.Logout` with the current token and assert a status of 1, which I take to mean the server accepted the logout. Then opening the fileservers should still show the one server, and the session token should differ from the old one. Whether the shared helper stores a logon that the restart can reuse is something I need to confirm in `AppTestCase`. If it does not, the restart path would have nothing to log back on with.

No production code needs to change for this. The existing `logsOnToTheDashboard` case is covered by the expired-session test, which still asserts the single fileserver, so I drop it rather than keep a duplicate. The `waitFor` helper and `server` come from `AppTestCase` and are used as they are.